NameAliasMap builds its two lookup tables and checks its argument through helpers with unclear names (s_2.a, g0_2.i, m_2.e from the hr, ir and wr packages). Anyone reading or maintaining the class has to look those up to learn that they build pairs, build a map and reject a null key. Sibling lookup classes in other packages use the same helpers. The class should express this with the standard Kotlin runtime calls a reader already knows. Every key should keep resolving to the same value, unknown keys should still give null, and a null key should still be refused.

Today the class holds two static maps. _mappings has the keys "0" through "7", and "0"/"6" and "1"/"7" share values. _strMap has six three-character keys. transform rejects a null key through m_2.e, looks in _mappings first, falls back to _strMap, and returns null when neither map has the key. The logic is fine. The trouble is that the pair, map and null-check helpers have names that say nothing. That holds for this class and for the similar classes elsewhere, such as PinMapper, KeyResolver and the several Adxh4i_D classes, which share the same shape.

The plain fix is to build the entries with TuplesKt.to, the maps with MapsKt.mapOf, and the argument guard with Intrinsics.checkNotNullParameter, passing the same "key" name. I could rewrite the tables as HashMap put calls and use a hand-written null check instead. But the Kotlin runtime calls map one-to-one onto the current helpers, keep the declarations compact, and match what the sibling classes are getting. That keeps the whole set uniform and the change to each class mechanical.

Edge cases to watch: mapOf keeps the last value for a duplicate key, but no key repeats within either table, so that doesn't arise. Keys "0" to "7" and the three-letter tokens don't overlap, so the order in which transform checks the two maps can't change any result. I treat the string values as opaque and copy them across unchanged. The null-check probably throws a different exception type or message than before, so callers that catch a specific type still need a look. The Kotlin standard library must be on the classpath of this module. After every class is converted, the old hr, ir and wr helpers may have no users left, and that still needs a check before anyone removes them.

A test should pin down the full table. It should cover each key "0" through "7" and each of the six _strMap tokens with its expected value, and check that an unknown key returns null. It should also confirm that passing null is rejected rather than silently returning null.